The bind method in the loan list adapter, MyDaikuanAdapter, is full of comments that only repeat what each setText call already says. They clutter a short method and will drift out of date as the code changes. The method should read cleanly without them, and the rows should display exactly as they do now.

bindViewData reads fields from the row's JSONObject and fills four views. It shows the amount followed by "元". It shows content when StringUtil.checkStr passes and clears the text otherwise. It puts number into applyStatus_text and formats createTime through DatetimeUtil.format. Every step carries a comment that restates the call beside it. The same kind of narrating comment is being stripped from the other adapters, activities and UserJsonService, so I am applying one cleanup across the code.

I am deleting the comments rather than rewording them. The method is short and each line is already clear, so shorter comments would still duplicate the code. The one point a reader might question is that applyStatus_text shows number and not applyStatus. Whether that is intended still needs a look, but it is a separate question from this cleanup. The executable statements stay exactly as they are, so the displayed amount, content, number and time must not change. A bind test should confirm that, including that a row whose content fails the check shows empty text.